The quiz screens track their progress with two counters whose names say nothing: a bare `y` and a `rowCount` that sounds like a database row tally. One counts how many times Next has been pressed; the other is the 1-based number shown in the "Question N" title. Anyone reading `updateQuestion` has to reconstruct that from the comments. I'd like both counters to have descriptive Portuguese names that fit the rest of the code, in both quiz activities, with the comments updated to match. Quiz behaviour must not change.

In this activity, `y` starts at 0 and `rowCount` at 1 in the setup code. The title is set from `rowCount`, and the first question is filled in directly from `pergunta1`. Each tap on Next increments both counters before calling `updateQuestion`. That method branches on `y`. When `y >= 5` it hides the views, scores the last question and opens the result screen. Otherwise the `y == 1` through `y == 4` branches load `pergunta2` to `pergunta5`, and then the title is refreshed from `rowCount`. So `y` means "the question just answered" and `rowCount` means "the question now on screen", and the second always equals the first plus one.

The problem is only in the names. `y` looks like a coordinate or a throwaway loop variable, and `rowCount` suggests a count of rows. Neither tells the reader which question it refers to. The existing comments explain the meaning, but every reader has to find them. The surrounding fields already use Portuguese names such as `verificacao`, `quantidadeDeQuestoes` and `SelecionadaP1`. I'll rename `y` to `questaoRespondida` (the question answered) and `rowCount` to `numeroDaQuestao` (the question number), which matches that style and describes each role directly.

The code also suggests other options. I could drop `rowCount` and compute the title as `y + 1`. I could also fold one counter into `mQuestionNumber`, which `updateQuestion` increments at the end. I'm not doing either. Removing a field would change more than the names, and `mQuestionNumber`'s relationship to the other counters would need its own check. A pure rename keeps every comparison, increment and initial value exactly as it is. That keeps this change a readability change with no behavioural risk, and any merge can be considered separately.

The care is mostly in the comments. Several of them name `y` and `rowCount` directly: the setup note about counting Next presses, the note that the title number stays equal to `y + 1`, the one explaining that scoring lags the display by one question, and the branch comments in `updateQuestion`. Each has to be reworded with the new names, or it will point at fields that no longer exist. The values themselves stay the same. The counter still resets to 0 with the title number at 1, the branches still test 1 through 4, and the end condition still reads `>= 5`.

The same pair of fields exists in `SimuladosTexto`, named `y` and `rowCount`. There they run over sixty slots, and the Next listener advances both before `updateQuestion`. I'll rename them there too, so the two activities stay consistent. That includes their Javadoc, the note that the title starts at "Question 1", and the comment about changing the question count, which refers to the `y` at 60 limit. I'll also search the rest of the project for other uses of these names, because any reference I miss will fail to compile.

Because behaviour should be identical, the main check is that the project compiles. A test should then confirm the visible flow. The title reads "Question 1" at start and increases by one on each Next. Questions two through five appear in order after the first through fourth Next presses. The fifth Next hides the views and opens the result screen. Scores should match what the same answers produced before the rename. In `SimuladosTexto`, the end should still come after the sixtieth slot.